The homepage activity test checks that tapping a record opens its detail and that cancelling or retaining a delete keeps the record. Nothing yet checks that deleting a comment on a mood from the homepage actually removes it. That path should be covered so it cannot silently break.

The existing test, eachRecordOpensItsDetail_cancelAndRetainKeepIt, loads records for a fixed phone number and opens the homepage for me.userId. It then walks rows, opening details and driving the delete dialogs. For one path it taps delete and then the negative button of the common dialog, and asserts that a record with udDataType 1 is still present. So it only proves that delete can be backed out of. The confirm path is untested, and the comment-on-a-mood path is probably routed through a separate comment call rather than the general record delete.

I am extending this same test rather than writing a new one, since the controller, page and seeded records are already in place. Row 6 is probably where the mood reply item lands in the seeded data; that index needs checking. On that row I tap item_mood_help_reply_per_iv_more, then dia_delete_reply_tv_delete, then the positive button, and assert that no record with udDataType 6 remains. I am also renaming the test so its name covers the deletion.